CallbackHolder is hard to read and maintain. It acts as a text-mask listener, menu presenter and menu callback, hover listener, error-event logger, result listener and settings loader. Yet its methods, and the methods it calls on its collaborators, have single-letter names like a, b, c, k and m. The meaning lives only in interface comments, so every reader has to translate by hand. The interfaces and helpers it touches should carry the descriptive names their roles already imply. Then the callback code reads as what it does, and mistakes like wiring the wrong callback become visible. Behaviour must not change.

CallbackHolder overrides a scatter of one-letter methods. a forwards extracted and formatted text to a Function2. b closes a menu and, for a SubMenuNode, first closes its root with false. c refuses the presenter's own root menu and otherwise defers to the presenter callback. d handles item selection, e and j schedule and cancel the 200 ms submenu hover task, and g forwards mode changes. k logs an error event, and m pokes a nested ResultTarget. The outgoing calls are just as opaque: menu.O.k().c(false), callback.b/c/g, transform.e, CommonUtils.i and CommonUtils.b. The interface Javadocs carry lines like "b is onCloseMenu, c onOpenSubMenu", and those lines are the only key.

The cause is that the names carry no meaning at all. The letters are distinct only because they have to be: one class implements many interfaces, and a clash would merge unrelated methods. Nothing but those comments stops someone from adding a method under the wrong letter. One comment already shows how brittle this is. It says "menu is the token, so j can cancel this task", and that is only true if you remember what j is.

I could add more comments inside CallbackHolder and leave the names alone. That documents the problem without fixing it, and every call site still reads as gibberish. I also can't rename only inside CallbackHolder, because each method is an @Override, so the interface has to move with it. So I'll rename at the source. That covers MaskValueListener, MenuPresenterCallback, MenuCallback, MenuItemHoverCallback, ErrorEventLogger, ResultListener, ResultTarget.Listener, SettingsTransform with both of its implementations, CurrentTimeProvider, MenuNode's k and c, and CommonUtils' i and b. The new names follow the AppCompat and Crashlytics roles the comments already cite. The mapping comments then become redundant and can shrink to just naming the role. MeasurementEventListener.a gets the same treatment, so no lone letter is left on these callback interfaces.

Collisions are the edge case to watch. CallbackHolder ends up with onResult(Object) from ResultListener, and it also calls ResultTarget.Listener.onResult() with no arguments. These sit on different types and have different arities, so nothing overloads by accident. MaskValueListener and MeasurementEventListener used to share the letter a with different parameter lists. Now they get different names, which removes any doubt about which one a class implements. The explanatory comments in the hover method and in the SubMenuHoverTask Javadoc must name the new methods, or they will go stale. The o() method on CallbackHolder belongs to none of these interfaces as far as I can tell, so I'll leave it.

Other implementers and callers probably exist elsewhere in the project. That includes other CurrentTimeProvider implementations, other users of CommonUtils, other ResultTarget.Listener implementations and other MenuNode subclasses that override k or c. Each of those still needs a look so that nothing silently stops overriding. If a subclass keeps the old name c, it would compile as a new method and quietly lose its override, so I'll search for every old signature rather than trusting the compiler.

Since the behaviour stays the same, tests should pin down the behaviour and not the names. Closing a SubMenuNode should close its root menu with false and then forward to the presenter callback if there is one. Opening a submenu should return false for the presenter's own root menu without calling the callback. Hover exit should remove callbacks posted with that menu as the token. Reading cached settings should return null on failure and still close the stream. The V3 transform should set the expiry to the current time plus cache_duration seconds, with cache_duration defaulting to 3600.